The library screens refer to download statuses as Unknown, Error, Failed, RequestingDownload and Paused, but DownloadStatus2 has no members by those names, so that code cannot resolve them. Those names should map onto the existing statuses without changing what gets written to parcels.

Today DownloadStatus2 has a private companion that only holds the integer codes used for parceling, such as NOT_DOWNLOADED, IN_PROGRESS and DOWNLOADED. Library code probably imports the class under the alias DownloadStatus and expects names it does not define. Renaming the sealed subclasses would break every caller and risk the parcel codes, so I'll make the companion public and add read-only aliases. Unknown and Error point to DownloadError, Failed to MetadataError, RequestingDownload to Requested, and Paused to MobileDataError. I'm writing them as getters rather than stored vals so the companion does not capture the nested objects while it initialises, which could leave nulls if initialisation order ever loops back.

These aliases are values, not types. Callers can compare with == or use them as when branches, but an `is Error` check will not work. Unknown and Error are the same object, so a when listing both has a dead second branch. Making the companion public also exposes the parcel constants, which I need to check is acceptable. A test should confirm that each alias returns the same instance as its target and that the parcel values stay the same.